The transaction history paging source never reports a previous page, so after a refresh that begins in the middle of the list, users cannot scroll back up to newer transactions. Loaded pages should expose their predecessor so backward scrolling works after any refresh.

In BalancePagingSource, load always returns prevKey = null. getRefreshKey first tries prevKey + 1, and that always fails, so it falls back to nextKey - 1. Refresh can therefore restart at some later page. Once it does, Paging has nothing to prepend, because that page claims there is nothing before it, and everything above the anchor can never load. The fix is to return page - 1 as prevKey when page is greater than 1, and null only for page 1. That page 1 is the first page is probably true from how keys start, but I should check the initial key default in load.

I want a real prevKey rather than forcing every refresh back to page 1, because jumping to the top on invalidation would lose the user's scroll position. With prevKey set, getRefreshKey's first branch now works, and the nextKey - 1 fallback covers only page 1. It returns null when page 1 is also the last page. Its comment needs to say this. Tests should check that page 1 reports a null prevKey, that page 3 reports 2, and that getRefreshKey returns the anchor page's own key.